The Hilt fragment base classes, such as HiltListCryptoOrdersFragment and HiltCreditDetailsFragment, check their attach context with a project-local util.Checks helper. They should use Hilt's own precondition utility. That way the fragment code no longer depends on the app's util package.

Today each Hilt fragment base class does the same thing in onAttach. It computes isValidContext: true when parentContext is null, meaning first attach, or when FragmentComponentManager.findActivity(parentContext) resolves to the current activity. It then calls Checks.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only problem is where that helper lives. util.Checks is an app-local class, while the other imports shown here are from Dagger/Hilt.

Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form. I'll swap the import and the call and keep the condition and message exactly as they are. The behaviour should stay the same, though I should confirm that Preconditions.checkState throws the same kind of exception as Checks.checkState. The same edit applies to HiltCreditDetailsFragment and probably to the other generated-style fragments too. Once those are converted, I need to check whether util.Checks has any remaining callers before removing it. A test should show that attaching twice to different activities still fails with that message, and that a first attach or a reattach to the same activity succeeds.